In the mail view fragment, the field that decides whether the "add contact" footer can be offered is named hasStarted. The name says nothing about what it tracks: whether the sender was found to be missing from the device address book. Readers of canAddContact, onContactAdded and the address-book check callback have to work out its meaning from how it is set. The field should carry a name that states this meaning, and its doc comments should match. Behaviour must not change.

Right now hasStarted is a private boolean in MailViewFragment that starts out false. The address-book check callback computes contactInSystemAB as found-or-invalid. When the flag equals that value, the callback sets the flag to the opposite and re-runs applyUnsubscribe. So the flag is really true exactly when the sender is not in the address book. canAddContact requires it along with the footer setting, a meta contact and a contacts app, and onContactAdded clears it. Nothing about "started" is involved, and that mismatch is the whole problem.

A pure rename to senderNotInAddressBook fixes this, and the boolean stays positive in sense. I'm not inverting it to something like senderInAddressBook. That would mean flipping the initial value, the check in canAddContact, the assignment in onContactAdded and the comparison in the callback, which is four chances to introduce a bug for no gain. The callback's comparison keeps working as written: senderNotInAddressBook == contactInSystemAB still means "the flag is about to change", so applyUnsubscribe still runs only when the value actually flips, as the comment there promises.

Every use is a plain field access: the declaration, canAddContact, onContactAdded and the delegate access in the callback. The javadocs for canAddContact and onContactAdded mention the old name in prose, so they need updating too. Other files don't need to change. No new test is needed beyond the existing ones still passing. If one were added, it should pin down that canAddContact is false until a not-found result comes back, true afterwards when the other conditions hold, and false again after onContactAdded.